Across the app, the list adapters built on BaseQuickAdapter name their overridden callback parameters with a bare `i`. In the VIP center screen this hides meaning: in onBindViewHolder it is the adapter position, compared against the `selected` field to highlight the chosen plan, and in onCreateViewHolder it is the view type. The parameters should carry descriptive names matching what they represent, so the adapters read clearly and consistently. Behaviour must not change.

In the VIP center activity there are two nested adapters, one for the VIP plan types and a RecordAdapter for purchase records, both extending BaseQuickAdapter with QuickViewHolder. Each overrides onBindViewHolder and onCreateViewHolder, and every integer parameter is named `i`. In the plan adapter, `i == selected` decides whether the item view is marked selected, so a reader has to know the base class signature to see that `i` is a position. In onCreateViewHolder, `i` is the view type and is ignored, since each adapter inflates a single layout.

The fix is to rename these parameters to `position` and `viewType`, the names the callbacks' roles imply. Java parameter names are not part of the override signature, so the rename leaves dispatch, annotations and types untouched. The only use that must follow is the selection check, which becomes `position == selected`; nothing else in these bodies touches the old name, and the `selected` field itself stays as it is. I'm not adding any helper or changing how selection is tracked; that would widen the change beyond readability.

The same pattern exists in the gold coin screen, the gold coin detail fragment, the visitor list, the message list and the conversation's simple line adapter, so I'm applying the same renames there to keep the adapters uniform; other adapters in the project probably deserve the same look. No test needs new assertions. A compile plus the existing behaviour of the highlighted plan item covers it.